Several names in the theme scripting code say something other than what they hold or do. In FrameRangeNode, the field `children` holds a snapshot of the sprite's animators, not child nodes, which misleads anyone reading the frame-reset logic. It should be named for what it stores. Behaviour must stay exactly the same.

FrameRangeNode keeps the sprite's state the first time it runs: position, rotation, scale, alpha, and a shallow clone of the animator list from getAnimators(). On later runs it restores those values, clears the sprite's animators, and re-adds each one from the saved list. The field that holds that list is called `children`. That suggests a scene-graph child list and hides the real purpose, which is a saved copy of animators for restore. I am renaming it to `savedAnimators` so it matches the nearby `savedPosition`, `savedRotation`, `savedScale` and `savedAlpha`. I am not changing the types or the clone. The field is package-private, so other code in the same package may use it; I still need to check that before the rename is finished.

This is part of a wider naming cleanup. ResourceLoader's `getFilePath` returns file text, so it becomes `getFileText`, and ShaderLoader's calls change with it. `useLocalAssets` becomes `useThemeDirectory`. ScriptedSprite's `setAlphaAndScale` sets scale and unit, not alpha, so it becomes `setScaleAndUnit`. Every caller has to be updated. Since nothing should behave differently, the key test is that a FrameRangeNode run more than once restores the sprite's transform, alpha and animators each time.